The session lookup in EventLogger3 builds and caches FbUserSessionImpl objects, yet it holds them as the broader Session4 type and casts cached results to Session4. Code working with the result, including the title check on a freshly created session, therefore only sees the general session type. I want this path to treat both the new and the cached session as the concrete user session type. Behaviour should stay the same: the title-versus-key check, the caching rules and the race handling.

Today the method picks a userId and compares it with the mUserId of the current ViewerContext. If they differ, it builds a new FbUserSessionImpl from userId, the current id and the fallback id. If they match, it asks sessionCache.getLiveSession for a live session and casts the result to Session4. On a miss it builds a FbUserSessionImpl, checks that getTitle() equals userId, and then, under sessionLock, looks in the cache again so that whichever session was stored first wins. Every branch only ever creates FbUserSessionImpl, but newSession and createdSession are declared as Session4. Anything after this point that needs the concrete type, probably including getTitle or the method's own return and its callers, has to go through the wider type. The simplest fix the code suggests is to declare both locals as FbUserSessionImpl and cast the two getLiveSession results to it as well, rather than adding downcasts further along.

The risk is the cache cast. If sessionCache can hold some other Session4 subtype under a user id, the narrower cast throws ClassCastException where the old one did not. That still needs a look at everything that writes to the cache. Nothing in the flow itself changes: the null checks, the title-mismatch IllegalArgumentException before caching, and the double-checked lookup under the lock all stay as they are. A test should cover three cases: a cache hit returns the same FbUserSessionImpl instance, a miss builds and returns one whose title equals the key, and two racing creators end up with the first stored session.